The GameRenderer fields that the free-mode, continue and story-start tests read have names that say nothing about what they hold. Examples are phase2, rowCursor, movingRight, gameState2, cardIndexes, cardTimers and cardDeck. A reader of the free-mode test cannot tell that one value is the sub-screen, another is the opponent-selection step, and another holds each seat's chips. These fields should be renamed after what they actually mean, and the tests should read those names. Behaviour must stay exactly the same, because the screen sequence and the assertions are what guard the game flow.

Today the free-mode test drives the host from the title menu through opponent selection and the stake screen into a hand. At each frame it builds a screen string from stage and phase2, and records it when it differs from the last one recorded. To know where it is, it reads renderer fields. gameState2 equal to 20 means the title menu is up. rowCursor tracks where opponent selection stands: 2 while picking, 99 after a locked character is tapped, and 4 once three are chosen. movingRight is true while the character carousel is still sliding. cardIndexes holds the three chosen opponents, cardDeck holds startScore and rate, and cardTimers holds each seat's starting chips. None of these names matches its role, so the test has to explain itself in comments.

I want to rename these where they are declared in GameRenderer and in every reader. phase2 becomes subScreen, rowCursor becomes selectStep, and movingRight becomes carouselSliding. gameState2 becomes titleState, cardIndexes becomes opponentIds, cardDeck becomes stakeSettings, and cardTimers becomes seatChips. The same pass covers nearby statics the other tests touch. counter becomes opponentCursor, cardOrder becomes opponentOrder, currentCard becomes storyStage, comboCount2 becomes roundIndex, autoPlay becomes loadFromSave, and dataStore is dropped in favour of gameState, which it only aliased. I could add comments beside the old names instead, but the tests read these fields directly. Keeping the names meaningful at the point of use is worth more, and a rename changes no logic.

The main risk is missing a use. Every caller in the renderer and the other classes has to change in the same step, or the build breaks. That failure is loud, which is good. The subtler risk is that two old names conflate different roles, or that I pick a name that misdescribes what the field holds. Before I commit to selectStep for rowCursor, I should check that the values 2, 4 and 99 really are the only states it takes during selection. Likewise, seatChips only fits if cardTimers is truly what the lobby fills with each seat's start score. The story-start test compares it to actors[seat].variant as well, so that should agree.

Nothing in the free-mode test's expectations changes. It still swipes left and expects selectedId 13 for the locked character. It still expects opponent ids {0, 1, 2} after three rightward swipes. Raising the start score by 100 and the rate by 1 should still produce four seats each holding startScore + 100. The screen list, from "0/0" through "12/7", stays identical because stage and the sub-screen keep their values and only one of them changes name. The ContinueTest runTo helper parameter is renamed to subScreen to match.

The other tests need the same mechanical edits. ContinueTest reads the loaded seats, chips, stake settings, story stage, round index, opponent cursor and order. It also reads titleOverlayOpen and atTitle in place of gameOver3 and firstFrame. StoryStartTest takes the text window from gameState and waits on introStep in place of fxTimer. It indexes the CardTables start scores and rates by storyStage.

For verification, the existing tests pin down the behaviour. The free-mode test's recorded screen sequence and its array assertions are the strongest check that the rename changed nothing. Passing the continue and story-start tests unmodified in their numbers confirms that save loading and stake setup still read and write the same state.